The website page view models name the same view-state concepts differently. The travel screen uses `hasError` and fields ending in "Event" or "Items", while the wedding party screen already uses `isError`, `basePage` and `userContext`. The home and page-settings screens follow the travel screen's style. Anyone moving between these screens, or writing shared handling for them, has to remember each screen's own spelling. I want the travel screen's state and its list holder to use the same naming convention as the other page screens, so state handling reads the same everywhere. Behaviour must stay exactly as it is.

Right now the travel view model's reducer builds each new `WebsiteTravelViewState` through `copy`. It sets `hasError`, wraps the fetched page and user context in `SingleEvent` under `travelPageEvent` and `userContextEvent`, and stores the entities sorted by `displayOrder` in `travelItems`. A visibility update goes into `basePageEvent`. The error handler in `startStream` sets `isLoading = false, hasError = true` along with the throwable. There is also an internal `travelItems` LiveData on the view model. None of this is wrong in behaviour; the trouble is only that the names differ from the wedding party view model, which already uses `isError`, `basePage` and `userContext`.

I'm converging on the wedding party spelling rather than the other way round. It is already in use, it is shorter, and the home and page-settings view models get the same treatment. So `hasError` becomes `isError`, `travelPageEvent` becomes `travelPage`, `userContextEvent` becomes `userContext`, `basePageEvent` becomes `basePage`, and `travelItems` becomes `travelList`. The internal LiveData gets renamed to match. I considered keeping the old names as aliases, but duplicate properties on a data class would make `copy` call sites ambiguous about which one counts.

The reducer's logic doesn't change:
- Fetch success still sorts by `displayOrder`.
- Reorder success still only clears loading and error.
- Entity updates still cast each entity to `Travel`, so a wrong type errors the stream and reaches the `startStream` handler.
- Failure keeps the previous list and events.
- `InFlight` sets loading and clears error.

One subtlety: `travelPage`, `userContext` and `basePage` are still `SingleEvent` wrappers. Dropping the "Event" suffix hides that, so observers must keep unwrapping them once.

The view state data class needs the matching field renames. Every reader of the old names still needs a look and an update: the travel fragment, anything observing `travelItems`, and existing tests. Tests should pin down the following:
- A fetch success yields `isError` false with `travelList` sorted.
- A reorder leaves `travelList` untouched.
- A `Failure` sets `isError` true while keeping the list.
- A non-`Travel` entity in an update ends with `isLoading` false and `isError` true.